The library configuration dialog carries some odd plumbing that makes it harder to read and maintain. A static accessor exists only so the anonymous panel listener can read the dialog's own selection-busy flag. The JBProject class is looked up by name through a cached static field and a helper that turns a missing class into an error. Several local variables have cryptic names. I want the same behaviour expressed plainly: the listener reads the flag directly, the default-project check refers to the project type directly, and the variables have names that say what they hold.

Today the dialog reaches its own state in roundabout ways. The change listener that is registered on pathSetPanel is an anonymous inner class. It reads the flag through the static helper ConfigureLibsDialog.isSelectionBusy(ConfigureLibsDialog.this), and that helper just returns obj.selectionBusy. When loadLibraries decides whether the active project is really the default project, it does not name JBProject.class. Instead it checks a static Class field, jbProjectClass. If that field is null, it calls loadClass("com.borland.jbuilder.node.JBProject"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the static field and then passed to Browser.getDefaultProject.

None of this indirection is needed. An anonymous inner class can read a private field of its enclosing instance directly, so isSelectionBusy gives no access the listener lacks. The same method already casts to JBProject: it does project = (JBProject)browser.getActiveProject(). So the class is already a compile-time dependency of this file. Loading it by string at runtime saves no dependency and gains no laziness that matters. The cache field is a package-visible static Class that any other code in the package could overwrite, and the lookup is one more place a typo or rename could fail only at runtime.

My plan is to let the listener test selectionBusy directly. The default-project check will use Browser.getDefaultProject(JBProject.class). After that I can delete the jbProjectClass field, its comment, isSelectionBusy and loadClass. I considered keeping loadClass as a general utility, but its only caller is the JBProject lookup. Before deleting it I still need to search the package for any other user of loadClass, isSelectionBusy or jbProjectClass, because they are package-private statics. If something else uses them, it would need the same direct reference instead. While I am in the file, I will rename the opaque locals: jdnn becomes selectedNode in the tree-selection handler and in confirmLeaveSelection, and plibs becomes collections in the folder-adding code. These are purely local renames, and every use is inside the method that declares the variable.

For edge cases, behaviour should not change at all. The listener still returns early while selectionBusy is true, so the reselection inside confirmLeaveSelection still cannot feed edits into the tree. The default project is still compared with equals against the active project, and project is still set to null when they match. The one real difference is the failure mode. If JBProject were somehow missing at runtime, the old code threw NoClassDefFoundError from loadClass on first use. Now the class is linked like any other reference, and that failure was already possible because of the cast just above. Another small difference is that a class loaded by name might come from a different loader than the statically referenced one. The code already relies on the static reference for the cast, so using the same one is more consistent, not less.

The renames need care only to catch every occurrence. In the selection handler that means the instanceof check, the getPathSet call, the setPendingNode cast and the LibPathTreeNode cast in the else branch. In confirmLeaveSelection it means the null and instanceof check. In the folder loop it means the length bound and the getUrl comparison.

A test should pin down two things. First, when a library from the active project's path sets is edited while confirmLeaveSelection is reselecting, the panel's change event does not copy edits into the tree. Second, when the active project is the browser's default project, loadLibraries treats it as no project, and any other JBProject is still used as the project.